The EQ settings screen's logging goes through a helper class whose name, c_2, says nothing about its purpose. The same is true of several other helpers with terse names such as d_2 and b1_2. Readers can't tell what these calls do. The helpers should have descriptive names so the EQ fragment and its listeners are easier to read and maintain.

In DeleteCancelClickListener, the cancel path logs "DIALOG_CUSTOM_EQ_DELETE / cancel" through c_2.i, passing the fragment's logEnabled flag, and then resets the MessageDialog if getInstance returns one. The call works, but the name c_2 hides that it is a log-switch helper, and that class is also used across the EQ package. I'm renaming the class to LogSwitch. I'm not wrapping it or adding an alias, because a second name would leave two ways to call the same thing. For the same reason I'm renaming the other helpers alongside it, for example d_2 to TextHelper.

In this file only the import and the single call site change. The log text, the order of log then dismiss, and the null check on the dialog stay as they are. Every other user has to move together, or the build breaks. That covers DeleteOkClickListener, EqUpdateObserver, UserEqAddSubscriber, UserEqObserver, the Kotlin fragment and its KDoc mention. I'll search for any leftover references to the old names. A test should check that cancel still logs the same message and sends no delete event.